The loyalty profile model uses Coral-specific or unclear field names such as gift, terms and coralGiftsAcceptance, so reading the GDPR update code takes guesswork. Rename them to say what they mean, and have the repository compile and behave exactly as before.

This repository writes the GDPR consents onto the stored profile. It reads one snapshot with profileFlow.first(). It copies gdpr.loyaltyCommunications into loyalty.gift and gdpr.terms into loyalty.terms. It copies gdpr.informationProcessing into informationProcessing.coralGiftsAcceptance and leaves every other field as read. The Loyalty and InformationProcessing types are being renamed to communicationsAccepted, termsAccepted and accepted, as the mapper and the new ObserveAccountUseCaseImpl already use. So this file has to follow those names, and the comment naming the changed fields has to follow them too.

setSkippedRegistration also calls setActivated with a named argument. That parameter is now called activated, so I pass skipped as activated, with the same value and only the label changed. That skipped flows into activated looks odd, but I leave the meaning untouched. The ioDispatcher wrapping and the read-copy-write order stay as they are. A test should check two things. First, that after the update only the three consent fields differ from the snapshot. Second, that setActivated receives exactly the skipped value.